The preview singletons for the CA start screen hold their two composable lambdas in fields with opaque numeric names such as lambda1439547300. These names say nothing about what each field holds. They should get descriptive names that match the sibling preview objects, so the previews are easy to read and maintain.

Today ComposableSingletonsCaStartScreenKt holds two internal fields. The first is a content lambda taking PaddingValues, which builds a default CaStartUiState and CaProStartArgs around a CaMockDrill. The second is a Scaffold lambda that passes the content lambda as its content. Their names, lambda1439547300 and lambda493926690, are unclear and carry no meaning. The comments above the fields are the only hint of what each does. The related singleton objects for the rev start screen and the quiz screen are being renamed at the same time to startPreviewContent/startPreviewScaffold and quizPreviewContent/quizPreviewScaffold. I want this object to use the same start names so all three read alike.

The rename is purely cosmetic and behaviour stays the same. Here the content field is declared before the Scaffold field. The rev object's doc comment explains that declaration order doesn't matter anyway, because the lookup happens only when the lambda runs. The Scaffold reference has to be updated along with the declaration. Any other code that refers to these fields by their old names probably needs updating too and still needs a look. A compile of the preview set is enough to check this.